In the receive-address edit screen, two names mislead readers. The parameter of loadById is called siteId, but it is an address id that gets passed to loadAddress. The local that sizes the phone-number picker dialog is misspelled "heigth", though it holds a row count, not a height. Please rename both so the code says what it means. Behaviour must stay exactly the same.

loadById(String siteId) resets the form to a blank new-address state: it sets sourceType to 0, clears addressId, runs checkClipboardAddress and updateSaveButton. Then, if the argument is non-empty, it passes it to loadAddress. Nothing here treats the value as a site id, so calling it siteId is wrong, and callers may pass the wrong kind of id because of it. I'm renaming it to id, which matches the method name and the override it implements. Because it is an override, only the local parameter name changes, so the interface signature and callers are unaffected. In the phone dialog, "heigth" is phoneNumbers.size() + 1, multiplied by 0.1 to get the fraction of screen height, as the comment describes. The value is a row count, so I'm calling it rowCount rather than just fixing the spelling to "height", which would still mislabel it.

Both changes are pure renames, with no change to the empty-string check, to the order of the clipboard check and the load, or to the height arithmetic. I see no new edge cases. Existing tests, if any, should pass unchanged. A test could still pin down that the dialog height stays (size + 1) × 10% of the screen.